Several names in ThisApplication read wrongly. The setter `setSendingManyCoinsIsReport` does not match the `sendingManyCoinsReport` field, and the default preset's local `delay` is really a sync time passed to LaunchpadPreset. Names should say what they hold so the code is easier to follow. Behaviour must not change.

In ThisApplication the field is `sendingManyCoinsReport` and its getter returns it, but the setter is named `setSendingManyCoinsIsReport`. The stray "Is" breaks the getter/setter pairing. I want it named `setSendingManyCoinsReport` so it matches the field. Because this is a public method, every caller has to move to the new name in the same step. I still need to search the project for callers, since none appear here. In the method that builds the default preset, the local `delay = 4` is passed to the LaunchpadPreset constructor in the slot that presumably means sync time. Calling it `syncTime` makes the meaning clear and matches what the constructor expects. The value 4 and `BPM = 140` stay as they are.

This is part of a wider naming cleanup that fixes typos elsewhere too, such as `getNextLoopTimeTick`, `scheduleProgressUpdaterTimer`, `deleteRecordCache` and `downloadedSuccessfully`. It is a rename only, with no logic change. No new test is needed. The check is that the project compiles with every caller of the setter updated, and that the default preset is still built with the same arguments.